Loading data fails when a data source has no pre-SQL table or no parameter-dataset table registered. The context hands back nothing for that source, and the loader breaks on it. A source with neither table should still load its ordinary datasets normally.

Right now getDatasets, getParamDatasets and getPreSqls in ViewerContext return the plain lookup from their maps keyed by dbid. When a source has no entry in preSqls or paramDatasets, the caller gets null. The data connector probably iterates over or looks up in those tables without checking for null, so a source with only regular datasets never gets its data loaded. I could add null checks at each call site, but there may be several callers. Answering an empty Hashtable from the getters themselves fixes every caller at once, and it matches the meaning "this source has none of these." I'll apply it to getDatasets too for consistency. The fresh empty table is only a default: callers shouldn't expect that anything they put into it is stored in the context.

A test should set up a source with two plain datasets, clear ctx.preSqls and ctx.paramDatasets, run setData, and assert that both datasets return their single values. The lookup that returns "dataset or null" across sources stays separate, and I'll check whether it needs the same care.